The scan-task type that scan callbacks receive is being renamed across the codebase. The turbo-clean scan callback still refers to the old type in its imports, constructor and overrides. It has to follow the rename so it compiles and keeps overriding the base callback's methods.

ScanCallback extends BaseScanCallback. It hands its task to super, overrides onFinished to finish the TurboCleanActivity, and overrides onTurboCleanScanFinish to launch ScanFinishCoroutine on the activity's lifecycle scope. All three signatures use the old task type. The activity now stores its cleanType and takes initScan's argument under the new name, ScanTaskType, and StorageViewModel's callbacks have moved over as well. The base callback's methods probably take the new type too. If they do, these overrides would stop overriding or stop compiling.

The fix is to swap the import and the three parameter types, and leave the bodies alone. I won't keep a bridge overload for the old type, because nothing else should still pass it. I still need to check that BaseScanCallback's constructor and both hooks really take ScanTaskType, so the @Override annotations stay valid. A compile is the main check. A useful test would confirm that onFinished still finishes the activity and that onTurboCleanScanFinish still launches the coroutine with the given list.